The one-to-one chat job tests only check plain text messages. They do not cover the other kinds of message, such as a gallery photo, or the actions on a message, such as acknowledging or deleting it. Tests are wanted for those flows in the chat opened from the inbox. They matter because regressions in media sending and message deletion are currently unguarded.

Right now the only route into the one-to-one chat screen lives inline in OneToOneChatJobTest. It opens the inbox and waits on the clock until row 0 of chatUserRecyclerView has a view holder. It clicks that row, checks that the next started activity is FeedsUserChatListDetail, and builds that activity from the intent. The new message-kinds tests need the same path for every case. Copying those lines into each test would spread them around, so I'm moving them into the shared ChatJob base as a static openChat() next to openInbox() and the mall opener. It returns the typed FeedsUserChatListDetail, so the tests can call its getters, such as getSendMedia(), without a cast. The existing test then shrinks to a single call. The base needs imports for RecyclerView and the chat activity.

The helper keeps the clock-driven wait, so the list has laid out before the click. It also keeps the class-name assertion, so a wrong destination fails clearly and not with a null activity. It assumes the first conversation is the right one, which holds while each test seeds a single chat. ChatPeer also has to listen for the acknowledge and delete events, so the delete tests can assert what reached the peer. A delete test probably needs to confirm the isowndeleteMessage flag resets on each selection pass.